After the law case list screen is recreated, for example on rotation, its list comes back empty until the data changes again. Other list screens that subscribe the same way have the same problem. A recreated view should show the list it already had.

Right now MyLawCaseListFragment subscribes to LawCaseListState::dataList with UniqueOnly, keyed by the property name. UniqueOnly tracks which values it has already delivered for that id. When the view is destroyed and rebuilt, the unchanged list counts as already delivered and is never pushed to the new rlView, so the new view stays blank. The original comment presents this as deliberate, but a fresh view has nothing to diff against, so suppressing the value is wrong here. The fix is to use RedeliverOnStart, which hands the current value to each new start. A redelivered list that hasn't changed is cheap, because setData diffs through SimpleDiffCallback.

UserAuthActivity and ProfileFragment follow the same pattern for their lists and get the same change. The submit-result subscriptions in UserAuthActivity stay on UniqueOnly, since replaying a one-shot result after a restart would repeat its effect. A test should recreate UserAuthActivity and check that the form, identified by btnSubmit, is shown again.